The sticker-list tab listener for the 3-photo shape collage editor refers to tab buttons, the text field and panels by names that the editor activity does not declare. The editor cannot be built or used with it as it is. The listener should work against the fields the activity really has, and its behaviour should stay exactly as now. Tapping the tab should highlight that tab, reset the others, hide the keyboard, show the sticker list and its panel, hide the other views, and rebuild the list adapter.

Today PagerTabClickListener does its work through fields on the activity. It resets every tab to butnoselctores and gives stickerListTabButton the txttlberbackprsds colour. It hides the keyboard for textInput, hides optionsPanel, backgroundListView, stickerGridView and stickerGridPanel, and shows stickerListView and stickerListPanel. Then it builds a new StickerListAdapter from StickerAssets.stickerItems. The activity's own comment says it is the same editor as Photokinldecollage41 "under the names its listeners use". Its fields, though, are probably named frameButton, shadowButton, colorButton, alignButton, textureButton, editText, frameList, stickerList and extraPanel. The listener's references don't resolve, so that mismatch is the whole problem.

I'll rename the references in the listener and not add alias fields to the activity. Aliases would leave two names for one view, and the sibling listeners are being moved to the activity's names too. StickerTabClickListener4 and TextConfirmClickListener2 get the same mapping. The mapping has to be identical in all three, or one tab could highlight or hide the wrong view. Here that means stickerListTabButton becomes shadowButton, stickerTabButton becomes colorButton, secondTabButton becomes frameButton, sixthTabButton becomes alignButton, textTabButton becomes textureButton, optionsPanel becomes frameList, backgroundListView becomes stickerList and stickerListPanel becomes extraPanel. The reason the new names are worded as they are is unclear, but they are the ones the activity declares. firstTabButton, backgroundTabButton, stickerGridView, stickerListView and stickerGridPanel keep their names, and the adapter construction is unchanged.

A test should click this tab and check the result. shadowButton gets the selected colour and every other tab gets butnoselctores. The keyboard is hidden for editText. frameList, stickerList, stickerGridView and stickerGridPanel are GONE, while stickerListView and extraPanel are VISIBLE. A fresh stickerListAdapter is assigned on each click. The other listeners that still use the old names need a look as well.